The reset-password screen still depends on old helpers (the legacy analytics and tracking packages, ScreenParams, and an unclear N_2.f text helper) that the app no longer provides through its current component and Koin setup. The screen should run on the current base activity and analytics. Its CREATE_PASSWORD event should carry the launching screen's "Origin" when one was passed. Its instruction text should read as the explanation followed by the sign-in link, and tapping that text should leave the screen.

Right now ResetPasswordActivity extends tracking.TrackedActivity. trackScreen builds its parameters with ScreenParams.forActivity(this). The spannable instruction text comes from N_2.f(text, getString(forgot_password_activity_sign_in)), and what that call returns is unclear. I want the screen on the app's own pieces. I'll import BaseActivity under the TrackedActivity alias so the class header stays as it is. Event parameters will come from originParams(intent), which reads EXTRA_ORIGIN and returns an empty map when the extra is missing, so launches with no origin still log the event without parameters. The text becomes plain concatenation of text and the sign-in string, and the span code after it keeps working on that string. AnalyticsEvent moves to app.analytics2.

This also needs changes elsewhere. ResetPasswordViewModel has to switch to the new AccountRepository, the AnalyticsTracker and a typed result holder. koinEraModule must register that view model from an account repository supplier and the tracker, and the factory has to pass both in. I'll tighten originParams to return non-null values. A Robolectric test should launch the screen with EXTRA_ORIGIN "account" and check three things. The instruction text must equal auth_terms_explanation plus the sign-in string. Clicking set_password_button must dispatch CREATE_PASSWORD with Origin "account" and leave the screen open. Tapping the instruction must finish the screen.